When scanning the device for files, matches are appended to the list that backs the on-screen adapter from the background search, and nothing tells the adapter. The list can be changed off the UI thread and the screen may not show what was found. Results should appear reliably and without duplicates as the search finds them.

Today searchDir walks directories recursively. For each file whose name ends with fileType, it checks fileArray.contains on the absolute path and then adds it right there. This recursion probably runs on a worker thread. But fileArray also backs the adapter in this Activity, and changing an adapter's data off the main thread without calling notifyDataSetChanged is what breaks ListView: it either shows stale rows or throws because the item count changed unexpectedly.

I'll hand each match to runOnUiThread. On the UI thread I'll do the duplicate check, the add, and adapter.notifyDataSetChanged together. Doing the contains check inside the Runnable matters. If it stays on the worker thread, two queued posts for the same path could both pass the check before either add runs. The path has to be captured in a final local first.

Notifying once per match is a bit chatty for large scans. It does give progressive results, though, and I'd still need to check whether other code already notifies after the scan finishes. A test should cover three things: every match shows up in the list, a path found twice is listed once, and the list is never changed from the worker thread.